Two checkout screens break in ways buyers notice. On the evaluation screen, if a submit that includes a photo is refused because the buyer was signed out elsewhere, the buyer sees "请先登录" but the retry after signing in again does not reliably store the review with its photo. The screen should stay open with no dialog left behind, keep the text and picture, and save both on the next submit. On the invoice screen, turning the phone should leave the tabs working, and confirming a plain invoice should still close the screen and return the chosen invoice details.

The evaluation flow has three steps: the buyer types text into et_evaluate_goods_content, adds a photo through ll_showImg, and taps tv_evaluate_confirm. When the server refuses that submit with "请先登录", the buyer should be left on GoEvaluateActivity with what they entered intact. I suspect the failure path is not handled as carefully as the success path. A progress dialog may never be dismissed, or the uploaded image state may be consumed or cleared before the evaluation itself is accepted, so the second submit goes out without the picture or not at all. I still need to trace the submit code to confirm which of these it is. Whatever the cause, the fix belongs in how the screen reacts to a refused submit. Patching the server or the sign-in screen would be the wrong place.

To reproduce the refusal honestly in a test, I call the server's Login logout with the current key from AccountUtils.getKey(). That matches "signed out on another phone" without touching the app's own state. The test then records the size of the evaluations table before the submit. After the submit it asserts the toast text, that phone.dialog() is null, that the top activity is still GoEvaluateActivity, and that the table has not grown. Then it signs in as buyer03 again and submits once more. This time it expects "评价成功", expects the screen to be gone, and checks that the last stored evaluation has content "很好吃" and an image_row of size one. That last check is the one that proves the picture survived the refused attempt. It also proves the picture is not duplicated.

The invoice screen is a separate problem. It breaks on recreation. After top().recreate(), the activity probably still holds references to fragments it created before rotation. The FragmentManager, however, restores its own instances. The tab clicks on tv_Electronic_invoice and tv_plain_invoice, or the confirm callback in PlainInvoiceFragment, would then talk to stale objects. I would rather have the activity find or reuse the fragments the manager restores. Forcing a fresh set of fragments every time would leave duplicates attached and lose the user's selections.

For the invoice test, I recreate the activity and settle. I then check that clicking each tab moves view_pager to item 1 and back to item 0. Next I look up the live PlainInvoiceFragment through getSupportFragmentManager().getFragments() rather than through any field on the activity, because that is the instance a user would actually be touching. Clicking tv_inventory and then tv_sure should finish the activity. The result intent's "con" extra should read "普通发票 个人 商品明细 ", trailing space included, since that is the string callers currently receive.

Edge cases worth keeping in mind: the refused submit must not leave a partial evaluation row or an orphaned image on the server, and the table-size check covers the first of these. A second refusal should behave like the first. For the invoice, the electronic tab's fragment likely has the same stale-reference issue, so I want to look at it too. This test only exercises the plain path through to the result.